The pinpad key helper no longer fits the rest of the pinpad package. The key database session, the key record, the key-type enum and the hex formatting it relies on have all been renamed or moved, and the public pin pad interface now takes `KeyUsage` for session-key generation. As a result the helper no longer builds against its neighbours. Its device traces also go out through the general logger call instead of the debug level the other pinpad classes now use. The helper should compile against the current APIs and log at debug level. Every byte sent to the device, every return code and the persistence behaviour must stay exactly as they are.

Today `PinpadKeyHelper` opens the pinpad, builds fixed command buffers and sends them through `Ddi.ddi_pinpad_deal_cmd`. It covers the two-step KEK write, the bseed and GKM key writes and `generateSessionKey`, and it closes the device after each command, except when the first command of the second KEK routine fails. Around those calls it records key indexes in the database. It calls `findByIndex` and `save` on `KeyDatabaseSession`, reads `getRealmKeyIndex` from `KeyRecord` and sets `setEncKeyIndex`. It branches on `KeyType2` and formats buffers with `ByteUtil.bytesToHexString`. Every trace goes through `Logger2.log`.

The neighbouring classes have moved on. The `PinPad` interface and `PinPadImpl` now use `KeyUsage` where `KeyType2` used to be. `PinPadKeyManager` already logs with `Logger2.debug` and formats hex through `HexConverter`. The helper is the piece left behind, so it no longer lines up with its callers.

I will bring it into line by renaming each call. The database calls become `findRecord` and `saveRecord`. The record getter becomes `getRealIndex`, and the encryption work-key setter becomes `setEncryptionKeyIndex`. The `keyType` parameter of `generateSessionKey` becomes `KeyUsage`, and it compares against `KeyUsage.MACKEY`, `PINKEY` and `TDKEY` with the same fallthrough to the fourth slot. All hex dumps go through `HexConverter.toHexString`, and every `Logger2.log` becomes `Logger2.debug`. I could add compatibility aliases on the session and record classes so the helper stays as it is. I won't, because that leaves two names for the same operation in a small package, and the other pinpad classes have already dropped the old ones. The `ByteUtil` import stays for now. I still need to check whether anything else in the file uses it before removing it.

The change must be purely mechanical, so the edge cases are about what must not move. `buf[3]` still takes the record's real index cast to one byte, so indexes above 255 wrap exactly as before. The work-key index stays `ksnIndex * 4` plus 0, 1, 2 or 3. Any `KeyUsage` value other than the three named ones still lands in the encryption slot. Records for indexes that exist only on the device are still saved as self-mapping entries before the command is built. The bseed and GKM index is saved only after `RET_OK`. The ksn record is saved up front if it is missing, and saved again only on success. In the first KEK routine the device is still closed before `ret` is checked. Error codes -7001, -7010, -7011 and -1 keep their current meanings. The hex text in the logs may look slightly different if `HexConverter` formats differently from `ByteUtil`. That only affects trace output.

Other files need a look too. Every caller of `generateSessionKey` has to pass a `KeyUsage`, probably from `PinPadImpl`. Any remaining use of `KeyType2`, `findByIndex`, `save`, `getRealmKeyIndex` or `setEncKeyIndex` elsewhere in the package has to be found and updated. Otherwise the build breaks in a different place.

A test should fake the `Ddi` layer and the key database. It should then check that the buffers handed to `ddi_pinpad_deal_cmd` match byte for byte, including the lengths 0x0b plus data, 0x16 plus data and 0x45. For each `KeyUsage` value it should check that the right ksn slot gets `ksnIndex * 4` plus the expected offset. It should check that a failing device return leaves the stored ksn record and the bseed and GKM records as they were before the call. Finally, it should confirm that a missing key on both database and device still returns -7001.